Tapping an article in a government-information list opens the detail screen, but the detail screen does not get the category title ("政务动态", for example) the way it expects to. The tap should hand over the category title under the key the detail screen reads, so the article screen shows which section it came from.

In GoveDirAdapter's click handler, a Bundle is built with the entity's "id" and with f_title stored under the key "title". Then startActivityForResult is called. The type field picks which detail activity opens. The gov tests open GoveDetailActivity with an "f_title" extra and check that a tap from the list carries "f_title" equal to "政务动态". So the detail screen probably reads "f_title", and the adapter's "title" key is the mismatch. I could change the receiving screens to read "title" instead. But other callers, such as the favourites tests, already start GoveDetailActivity with "f_title", so the sender is the one to fix.

I rename the bundle key to "f_title" and update the constructor's doc comment to match. The "id" key and the request code 1 stay the same. The other detail screens that type can select still need a look to confirm they read "f_title" too. A test should tap a row and assert both "id" and "f_title" on the started intent.